In ObjectSet, the rehash loop reads the old metadata with its own inline copy of the byte-extraction expression. Everywhere else the set calls the `marker` helper, but that helper only reads the live `metadata` field. The slot-marker decoding should live in one place so that lookups, inserts and rehashing cannot drift apart.

Right now `marker(int slot)` is an instance method that always reads the current `metadata` array. That works for `contains` and `insert`, which probe the live table. During growth, though, `allocate` swaps in a fresh `metadata` before the old slots are walked. So the rehash loop can't call `marker` and instead repeats the shift-and-mask by hand on `oldMetadata`. Its parenthesization also differs from the helper's: it masks before the int cast rather than after. That happens to give the same byte, but it is exactly the kind of copy that drifts. My fix is to make `marker` static and pass in the array it decodes. Every caller then states which table it reads, and the rehash loop can use the same helper on `oldMetadata`.

I'm deliberately not adding a second instance overload. The only reason one would exist is the live-field case, and being explicit costs nothing. Behaviour should not change. Empty slots still test as 0x80, and occupied slots still test as below 0x80. A test worth pinning is a growth scenario. Insert enough elements to force several rehashes, then check that every element is still found by `contains` and that an absent one is not.